Loading a mono-class ARFF concept such as kr-vs through ConceptSelection fails or picks the wrong positive class. The positive-class argument is given as the class label (for example "pos"), but the constructors treat it as a number. Users should be able to name the positive class by its label, and examples of that class should be reported as positive.

Both MulticlasseArff constructors take a String classePositive and immediately run Integer.parseInt on it. That only works if the caller passes a numeric index. A label like "pos" throws a NumberFormatException, so the constructor aborts. Even a numeric string is fragile, because it has to match the position of the class in whatever list makeClasse builds from the ARFF header. The natural meaning of the argument is the class name as it appears in the file, so I want to resolve it against this.listeClasses. That means the assignment has to move after listeClasses is built in each constructor, as an indexOf lookup. It also has to stay before makeExemples, in case that call depends on the positive class.

An unknown label makes indexOf return -1. No class would then be positive. That is probably worth a look later, but I won't add validation now. Both constructors need the same fix. The test should load CPT_KRVSKP through ConceptSelection, where "pos" is listed second in kr-vs.arff. It should check that generateExemple(0) is positive and generateExemple(1) is not, which pins the label-to-index mapping.